Every call site that looks up a module service through ServiceFactory.apply with a ServiceStub key has to cast the result to the service interface by hand, such as QiyuService, RongService or ShareService. This is noisy, easy to get wrong, and forces imports that exist only for the cast. Callers should get a correctly typed service straight from the lookup, with no cast.

Today ServiceFactory.apply probably returns a plain Object or a base type. In the user settings screen, logout does a cast to QiyuService and then calls logout. Another cast to RongService sits inside the logout callback, after the cookies, cart and session are cleared. A share button casts the result to ShareService before calling shareNative. The same pattern repeats in the account turn-out helper, the auth service and the environment edit screen. The cast is only as good as the pairing between the ServiceStub constant and the type the caller writes. Nothing ties the two together, so a mismatch shows up only as a ClassCastException at runtime.

I want apply to carry the service type. The call sites show that assigning the result to a declared variable works without a cast, and so does chaining straight into a method such as ServiceFactory.apply(ServiceStub.RONG_SERVICE).logout(). That second form means the type must come from the key itself, not only from the assignment target. So each ServiceStub constant probably needs to be a typed key instead of a bare value, and apply becomes generic over it. In this file the work is only dropping the three casts. Elsewhere I also drop the now-unused imports. Behaviour must not change: the same services get the same calls, in the same order. A test should check that each stub resolves to an instance of its interface, and that the existing call sites compile without casts.